The first-ads loading task in the ads3 package does not compile. It imports types from the ad2 package and a listener package under names that do not resolve. It also passes an unrelated object as the data loader and calls the load block with parameter names it does not accept. I want it to build against the current SDK types and keep its behaviour: wait for data, then start loading the first ads.

Today loadFirstAdsTask imports AdLoadWrapper, LoadAdsBlock and StartLoadingMessage from ad2, and AdLoadCallback from a bare listener package. None of these names resolve. The call to getDataWithTimeout(3000, 500, …) passes SugarHistoryFragment(adManager), and it is unclear what that is meant to do; it is not a data loader. LoadAdsBlock is also called with adLoadWrapper and remoteConfig, which are not its parameter names. The code that matches is LoadCallbackWrapper, LoadFirstAdsBlock, LoadFirstAdsLog and com.google.ik_sdk.callback.AdLoadListener. The block's parameters are really callback and data.

I could rename every use in the body. Instead I'll import the real types under the old names with aliases. That keeps the middle of the function untouched, and it matches how a sibling file now brings in AdLoadListener as AdLoadCallback. For the data step I'll pass a function reference, AdListLoader(adManager)::load, so getDataWithTimeout gets the suspending producer it expects. The load block keeps a null data argument, as remoteConfig was null before. I still need to check that LoadCallbackWrapper's constructor fits how adLoadWrapper is built in the unchanged middle. A test should pin down that the task waits on the loader with the 3000 and 500 values. It should also check that the block is launched on AdManager.scope with the wrapper and null data.